The card form tracker interface describes the tokenization step with "save token" wording, and its failure hook takes a vague `reason` argument. The tracking callbacks should be named for tokenization so they state what actually happens, and the failure hook should say it receives the tokenization error message.

`CreditCardFormTrackerBridge` implements `CardFormTracker` and forwards each callback to `creditCardFormTracker`. Right now it overrides `trackSaveTokenFailure(reason)` and `trackSaveTokenSuccess()`. Those names come from the underlying analytics tracker. They blur tokenizing the card with saving it, and `trackSaveCardFailure` already exists alongside them. I am renaming the interface methods to `trackTokenizationError(tokenErrorMessage)` and `trackTokenizationSuccess()`.

I am keeping the calls into `creditCardFormTracker.trackSaveTokenFailure` and `trackSaveTokenSuccess` unchanged, so the analytics events keep their current names and the reporting side does not shift. This is only a rename at the interface boundary. The `CardFormTracker` interface declarations have to change to match, and so do every caller and any fakes or mocks that implement it. Those still need a look across the project. A test should check that both renamed bridge methods still reach the same underlying tracker methods, and that the error message is passed through as is, including when it is null.